On the colour adjust screen, several sliders change the wrong setting. Dragging Brightness changes something other than brightness, and Noise, Highlights, Shadows, Fade and Vignette are crossed up the same way. The label next to each bar and its shown value say one thing while the picture does another. Blur and Contrast seem to behave, but the rest can't be trusted. Each bar should change only the adjustment its label names, so that Auto, Reset and Apply work on the values the user thinks they set.

In the setup code each bar is passed to bindSeekBar with its own text view, a label string, a flag for whether it is two-sided, and a new ColorAdjustSetter built from the activity and a number. That number is the only thing that decides which adjustment value the bar writes. Brightness gets 6, Contrast 7, Blur 0, Noise 1, Highlights 2, Shadows 3, Fade 4 and Vignette 5. The label and text view are right for each bar, so anything crossed has to come from those numbers.

The setter numbers don't follow bar order, and the comment above the block warns about exactly this. My reading is that the number is a case label in ColorAdjustSetter's dispatch, and that six bars are paired with the wrong cases. I still need to check that dispatch directly. As far as I can work out, case 3 writes brightness, 4 noise, 5 highlights, 6 shadows, 2 fade and 1 vignette. Contrast at 7 and Blur at 0 already match, so I leave them alone. I also leave the bars in the middle of the method alone, since I have no sign that they are wrong.

The fix is to give Brightness 3, Noise 4, Highlights 5, Shadows 6, Fade 2 and Vignette 1. This only swaps numbers among the same six bars, so no case ends up used twice and none is left unused. Another option would be to renumber the cases inside ColorAdjustSetter to match the bars. But that class may be shared with other call sites, such as the Auto and Reset paths, and changing it is a much larger change than correcting six arguments at the call site. Changing the arguments keeps the setter's meaning the same for every other caller.

The two-sided flag matters here. Brightness, Highlights and Shadows pass true, while Noise, Fade and Vignette pass false. That flag belongs to the bar, not to the setter number, so it stays as it is. Its range now lines up with the value the bar really drives: a centred range for brightness and shadows, and a one-sided range for fade and vignette. I should check that the setter's handling of each value expects the range its bar produces, because a mismatch there would show up as wrong scaling rather than a wrong target.

A test should drive each bar on a real screen and assert that only the matching adjustment value moves, or that the picture changes in the expected direction. For example, raising Brightness should lighten a mid-grey pixel and leave it otherwise unchanged. It should also check that Reset puts every value back. The Robolectric suite for the image screens now runs with native graphics, so it is probably the right place for this, and the adjust screen's binding can be reached through getBinding the same way the crop test does it.